The battle tests repeat the same button sequence for selecting a unit, moving it and waiting for it to arrive, and they borrow helpers from other test classes. ResumeGameTest needs this tidied so that each test reads as its intent and any fix to the shared steps lands in one place.

Right now backToTitleAndResume calls PlayerTurnTest.selectUnit and then presses FIRE, UP and FIRE itself. It then awaits phase 6 with its own "the knight to move" message, goes back to PlayerTurnTest.pickCommand for command 3, and uses LoadGameTest.units to snapshot unit state. StageWinTest and LoadGameTest repeat the same select, move and await sequence. Leaning on static helpers in sibling test classes couples unrelated tests, so deleting or reshaping one class breaks the others.

I'm putting selectUnit, pickCommand, units and a moveUnit(battle, unit, key, steps) helper on GameDriver, since every test already extends it. ResumeGameTest then reads as one moveUnit for the knight UP 1, then pickCommand(battle, 3), FIRE, and the units snapshot taken through the inherited helper. The behaviour has to stay the same. The test should still confirm that after going back to title and resuming, the same battle instance returns, unit positions, HP and MP match the snapshot, and the knight is still at level 2.